Booking a lesson in the booking tab has two problems. The new booking does not appear in the coach's week view afterward. Pressing OK on the time picker without scrolling the wheels does not keep the times shown, so the booking can get wrong or empty times. A new booking should appear in the week at once, and an unscrolled OK should keep the displayed times.

Today, after a successful booking, ActivityBooking sets the result with CODE_ADD_CLASS_RESPONSE. It then broadcasts a bare "Calendar.change" intent and finishes. That generic signal carries no data. The booking week, CalendarWeekClassLayout, probably does not listen for it, so the new slot never shows up. I will send a specific "Order.add" broadcast that carries calendarOrder in the "order" extra, the same extra the result intent uses. The week can then add the order to its cells without reloading. The receiving side in CalendarWeekClassLayout still needs a look to make sure it registers for "Order.add" and reads the extra. CalendarOrder also has to be passable as an extra.

The picker problem comes from setTime, which does not call the listener. The temp_begin and temp_end hour and minute fields only change when the user scrolls. So an immediate OK uses stale values. I will seed them from begin_hour, begin_minute, end_hour and end_minute right after setTime. ActivityAddSelfClass has the same fix. Tests should cover two cases: booking a free slot shows it in the week, and OK without scrolling keeps the initial times.